In ModelTransitionScene, the transition at index 39 is built from a class with the unclear name EtcO. Its own doc comment says it is the clock wipe from six o'clock. Nearby transitions already have descriptive names, such as ClockWipeFromTwelveTransition. I want this one to carry a name that says what it does, so the factory table reads clearly. Its behaviour must stay exactly the same.

The factory table in ModelTransitionScene builds slot 39 with new EtcO(). The class is a ShaderTransitionModel built from ShaderProgram.clockwiseVs, ShaderProgram.clockwiseFs, "solidshape" and 1, and its comment calls it the clock wipe from six o'clock. Its sibling, ClockWipeFromTwelveTransition, already follows the descriptive naming, so the plain fix is to rename the class to ClockWipeFromSixTransition. I'll keep the constructor and shader arguments unchanged. Adding a wrapper or alias would leave the unclear name in place, so I'm not doing that.

In this file, I update the import that sits next to ClockWipeFromTwelveTransition and the factory at index 39. I don't reorder the table, because the comments tie each position to its index. Other code may still refer to EtcO. I expect the build to catch those references, but I should search for them anyway. A test should check two things: that index 39 still returns an instance of the renamed class, and that the entry counts and positions are unchanged. That way the rename cannot shift which transition plays at each index.